The JalveRex view model's init block doesn't build. It starts a coroutine using SwitchingSuspendLambda, which now takes a JalveRexViewModel and a continuation and is no longer a plain suspend block. The screen's startup work should launch again so the view model compiles and loads as before.

In init, JalveRexViewModel launches two coroutines on viewModelScope and then shows the wash screen. The first launch passes SwitchingSuspendLambda(this) straight in as the block. SwitchingSuspendLambda's variant 15 constructor now takes a JalveRexViewModel? and a Continuation<Any?>?, so a single argument doesn't match. The class is also a SuspendLambda with Function2<Any?, Any?, Any?>, not a typed suspend CoroutineScope.() -> Unit, so launch won't accept it as is.

I'll pass null for the completion. Its create path, under variant 15, builds a fresh instance with the real continuation and stores the scope in third. Then I'll cast the result to suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import. That keeps the existing state machine rather than wrapping a call in a lambda the way the JalveRexTask launch does. A test should check that constructing the view model runs variant 15 without throwing IllegalStateException from an unknown label, and that showScreen(wash) still fires.